The shop categories read from a page's menu are flat. Every link in the nav becomes a top-level category, and nothing appears under any of them, even when the site's menu nests sub-menus (for example OLED TVs under TV & Video). Categories should keep the menu's nesting, so that tapping a parent category opens its own level listing the categories under it.

Right now the injected menu script maps every `nav a[href]` to a `[title, url]` pair. `ShopScripts.fill` then builds each `ShopCategory` with an empty child list. `ShopCategory` already takes a list of children, but nothing ever supplies one. So a nested menu comes out either as one long flat list or only as its links, and the hierarchy is lost. The fix belongs in the script. I'll walk the first `nav ul` recursively, taking each `:scope > li`, its direct `a[href]` and its direct `ul`, and emit `[title, url, children]`. If there is no list in the nav, it falls back to the old flat link query so simpler pages keep working. Items with an empty title are filtered at every level. Parsing becomes recursive: `pair.optJSONArray(2)` gives the children, and a missing third element means no children. That keeps two-element pairs valid, so one menu can mix both shapes.

The test should check that the evaluated script contains both the flat `nav a[href]` query and the nested `:scope > ul` lookup. It then feeds a result where TV & Video carries one child and Appliances has no third element. It should assert that the top level still shows two items, and that clicking TV & Video replaces the list with the single OLED TVs entry.